The WeChat QR login runnable assembles its request URL with a verbose StringBuilder chain and temporary variables, such as a placeholder response string, that add nothing. This makes the request hard to read and review. It should be tidied so the URL and response handling read plainly, with identical behavior: the same endpoint, signature, headers and reply handling.

Right now run() in WechatQrRunnable gets the main URL, wraps it in a StringBuilder via String.valueOf, and appends "/v2/api/", the current channel id, "/wechat" and "?service=qr". It stores the result in a variable confusingly named mainUrl2. It also declares rps as an empty string and only assigns it after signing. None of this changes the outcome. It only hides the fact that the URL is mainURL + "/v2/api/" + channel + "/wechat?service=qr", which the existing comment already spells out for channel 5.

I'll replace it with a single concatenation into a clearly named qrUrl and declare rps where sendPost returns. One edge case: String.valueOf of a null main URL yields "null", and plain concatenation does the same, so that doesn't change. I leave the signing order as it is, with an empty prms map, headers signed first and then X-App-Sign added, and the same goes for the JSONException path. The sibling request threads get the same cleanup. A test should pin down the exact URL for a given main URL and channel, and check that the posted headers still carry X-App-Sign.